Constructing an InterstitialModule currently collects device details and kicks off an advertising-ID background task inside the constructor. This happens every time an interstitial is created. That work should not be tied to building the ad view. Creating an interstitial should simply set up the layout and activity, with no device-info collection or ID lookup.

Right now the InterstitialModule constructor calls initUI(). That method builds a DeviceInfo from getContext(), calls getDeviceInfo(), and starts ARPMLabel.AdidTask with the module itself. Any exception is swallowed and logged through LogUtil. So every interstitial instance repeats device collection and starts an async task that holds a reference to the view. That has nothing to do with laying out the ad. It probably duplicates work done elsewhere in the SDK, and it can leak the view through the task.

I'll delete initUI(), the private info field, and the ARPMLabel and DeviceInfo imports, leaving the constructor as super(activity) plus mActivity. Keeping an empty initUI() as a hook is one option. I'd rather drop it, but since it was protected, I still need to check whether any subclass overrides or calls it. I also need to check whether anything depended on AdidTask having run by the time an interstitial loads. A test should confirm that constructing the module starts no AdidTask and that loadStatus still begins as IDLE.